Screens such as TransferViewModel build their state-machine spec by getting the state's KClass through the unclearly named helper j0_2.a.b from f80. The aim is for every screen to get that key the standard Kotlin way. That makes the intent readable and ends the reliance on the opaque helper.

In createMachine, TransferViewModel gets the KClass for TransferViewState from j0_2.a.b and passes it to ScreenSpec. Per the comments in other screens, that class then keys the registered handlers and holders. I can't tell from its name what j0_2.a.b does. It is probably a thin wrapper around Kotlin reflection. Rather than rename it or write another local helper, I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly with a fully qualified name. That states the intent plainly and needs no new import. The f80.j0_2 import then becomes unused and comes out.

The same swap goes into every other screen that builds a ScreenSpec this way, including RegistrationFeature, PositionViewModel, TradeViewModel and the rest. I still need to check that nothing else in each file uses j0_2 before dropping its import. The main risk is a change in key identity. A test should confirm that the stateClass given to ScreenSpec equals TransferViewState::class, and that the handlers registered under it are still found for the initial LoadingState.